The Wertschriften manual-entry panels, such as WVManuellSubKontokorrent in the 2009 tax package, still use the old message-box helper and the old getModel3() model accessor, and their field checkers still use setValueChecker. Move these panels onto the current alert utility and the regular model accessor. Behaviour must stay the same: the same validation message and the same listener registration and card switching.

In WVManuellSubKontokorrent, the validation method collects missing-field text into a buffer. When the result is false, it shows that text via MessageBox.showMessage, parented to getParentDialog(). onModelChanged looks up the "ValorKind" and "Currency" containers from getModel3() and registers the panel as listener, skipping a null container. valueChanged casts getModel3() to SZnPWVData and uses isAmountSet("Amount") to pick the last or first card of the card panel. The change is mechanical. The import moves from com.calbetra.common.MessageBox to com.calbetra.util.Alert, the message call becomes Alert.showInfo with the same arguments, and every getModel3() becomes getModel(). I keep the null guards and the isAmountSet check exactly as they are. The same swap has to happen in the sibling panels of both the 2008 and 2009 packages, including Kontokorrent, PrivatKonto and FestCallgeld. In PrivatKonto the checkers also move to setInputVerifier.

I am not adding an adapter that keeps getModel3 alive. The other panels are moving at the same time, so a parallel path would only leave two accessors doing the same job. I still need to confirm that getModel() returns the same SZnPWVData instance that getModel3() did, because the cast in valueChanged depends on it. I also need to confirm that Alert.showInfo accepts the parent dialog and a String. A test should check three things: a failed validation still shows the info dialog and returns false, a model missing a container does not throw, and changing the Currency value switches the card the same way as before.